SectionListAdapter no longer lines up with the hooks its parent list view, PrimeNewsListView, now declares. Its two overrides, for each item's view and for the section widget, no longer match, so the build breaks. The section list should compile again and render exactly as before.

SectionListAdapter overrides two hooks of PrimeNewsListView. createItemView gives every news item a new headline view, whatever its content, built from a HeadlineItemAdapter using the inherited viewConfig. createWidget returns a new PrimeSectionAdapter with the same context and viewConfig. The parent's hooks are probably now called selectItemView and createMoreItemViewModel, which fits the other renames in the same sweep, such as loadImage becoming load and route becoming openTemplate. With the old names, the @Override annotations have nothing to attach to, and the class no longer compiles.

I only rename the two methods and keep the bodies as they are. The class should not start choosing a view by item content or build a different widget. Keeping the old names as extra delegating methods would just leave dead code, since nothing should call them any more. I still need to check the parent's exact signatures and return types, which should remain MixedSliderItemView and BaseNewsWidget, and look for any other subclass that uses the old names. A test should confirm that any news item gets a headline view and that the widget is a PrimeSectionAdapter built with the inherited viewConfig.